The share test no longer holds once sharing builds its content URI with the standard support-library FileProvider. The URI path is no longer the on-disk path the media scanner records. The test should still confirm that the scanned file is the shared one.

ShareTest currently asserts that ShadowMediaScannerConnection.getSavedPaths() contains uri.getPath(). That probably only held because the old provider call produced a URI whose path matched the file's path on disk. ShareImageTask now calls FileProvider.getUriForFile. That method maps the file through the provider's configured paths, so the URI path is a provider-chosen prefix plus a relative part. Only the last segment, the file name, reliably matches the scanned file. Rebuilding the full path from the provider configuration inside the test would repeat that mapping and break whenever it changes.

I'll check that the first saved path ends with "/" plus uri.getLastPathSegment(). The slash stops a longer name with the same ending from passing. iterator().next() assumes the scanner recorded at least one path. If none was saved, the test fails with an exception rather than an assertion, which is still a failure. For getUriForFile to map the saved picture at all, the public storage folder must sit under external storage. So Launch.reset now sets the external storage public directory through ShadowEnvironment. The test keeps checking the authority and that the decoded picture matches the preview's width.